Adding an item to the cart from the listeners reaches CheckoutUtils through a handful of differently named builders (addToCartCall, callAddToCart, createCartCall and others) that all take the same arguments. Callers should use one consistently named entry point so the cart flow is easier to follow and change.

Both add-to-cart paths in this listener fill an AddtoCartItemInput with city id, product id and type. They then call CheckoutUtils.addToCartCall with preferences, the "USERTOKEN" key, ApiUtils.getApiService() and the input, and enqueue a callback on the result. Other listeners do the same with callAddToCart, createCartCall, createAddToCartCall, getAddtoCartRestrictByPatient, addToCart or callAddToCartService. The argument shapes match, so the spread of names is probably just drift. I'm pointing every call site at a single CheckoutUtils.requestWithToken and leaving the arguments and the enqueued callbacks as they are.

One site here passes preferences.appPreferences and the other passes preferences directly. requestWithToken has to accept whatever those two expressions are, and I still need to check that their types line up. Every other caller, including ones outside these files, has to move too. After that I need to check whether the old builder names can go or must stay for now. A test should confirm the request still carries the token read under "USERTOKEN" and the same input, and that the existing callback still receives the response. The null-id behaviour from item.id!! stays as it is.